The runnable that scrolls the home screen's outer NestedScrollView to a given task row is hard to read and maintain. It refers to the list's view holder through an unclear type and calls methods whose names say nothing, such as I, a and u. It should use the standard RecyclerView and NestedScrollView calls, so the scroll behaviour can be understood and trusted. The behaviour itself should stay the same: the row ends up offset pixels below the top, and the scroll never goes above zero.

Right now run() looks up the holder for position through an unclear type, q0_2, and a method, I, on the RecyclerView. It reads the row's view through a field named a. It then calls u on the NestedScrollView with the deltas from the current scroll to (0, target), plus a false flag whose meaning is unclear. The other parts of the file read fine: the null-holder early return, the top computed as the list's getTop plus the item's getTop, and the clamp to 0. Only these opaque calls block understanding. I am replacing them with RecyclerView.ViewHolder, findViewHolderForAdapterPosition, itemView, and smoothScrollTo(0, target). The old deltas were 0 − scrollX and target − scrollY, so they already aimed at the absolute point (0, target). Passing that point directly is clearer than rebuilding the deltas by hand.

The same renaming has to happen in the swipe callback, which should extend ItemTouchHelper.SimpleCallback. It also has to happen in ScrollPositionRestorer, which posts this runnable after scrollToPosition. That file should read fragment.binding, the same field this runnable already uses.

A test should pin down the worked example from the comment: list top 200, item top 600 and offset 100 give a target of 700. It should also check that a negative target clamps to 0 and that a missing holder leaves the scroll untouched. I still need to confirm whether the old u call animated, so that switching to smoothScrollTo does not change the feel.